On the 福分/福豆 use screen, typing a lone "." into the amount fields makes the screen crash or misbehave. This affects the exchange field's live preview, the exchange submit button and the "确定使用" confirm button. A bare decimal point should count as no amount entered. The preview should stay quiet and the buttons should treat it as empty, rather than the app failing while the user is still typing.

Each handler here gates on the text length being greater than zero and then calls Float.parseFloat on the content. When the field holds only ".", the length check passes but parseFloat throws a NumberFormatException. That is probably an easy state to reach with a decimal keypad. In onTextChanged the preview ("兑换:" plus amount × rate 福豆) blows up on the first keystroke. In the exchange click handler and the 福豆 branch of the tv_enter confirm, the same parse runs before any zero or balance check. The 福元 branch of that confirm uses the same pattern and needs the same guard.

I'm extending each existing guard to also reject a string equal to ".". That way a lone dot falls into the existing else paths, such as the "请输入福豆数量" toast, instead of reaching the parse. Wrapping each parse in try/catch or restricting the input type would also work. Widening the condition keeps the current structure and messages, though. It doesn't cover inputs like "1.2.3", and that probably depends on the field's input type and still needs a look. A test should type "." and confirm there is no crash, no preview text, and the empty-input handling on both buttons. Values like "0." and ".5" should still parse normally.